In the inference engines, the field holding the NoS an engine is currently running is simply called `nos`. That name collides with the `nos` package and reads confusingly next to `Edi.nos()`, so it is unclear which NoS is meant. I want it renamed to show it is the engine's current NoS, with no change in behaviour.

MoteurTrouve, MoteurVerifie and MoteurBilan read the inherited field `nos`. In MoteurTrouve, it resolves the next node through `nodSuivantDeNom`, records the route with `ajouteParcours(nos.getNom())`, and gets the rules it runs in `suiteDeclenche`. MoteurVerifie puts `nos.getNom()` at the start of every error dialog. MoteurBilan passes it when it creates an intermediate engine. The same identifier also names the packages (`nos.obj`, `nos.edit`) and the static accessor `Edi.nos()`. Inside these classes a field called `nos` can hide the package name in a fully qualified reference, and it is easy to confuse with the global editor object.

I'll rename the field in the base class Moteur to `nosCourant`, which says it is the NoS being run right now. A getter would leave the ambiguous field name in place, so a rename is better. Because the field is renamed, every subclass has to switch over in the same step, or the build breaks. Other Moteur subclasses, and any code that sets the field, still need a look. Nothing else should change: a test should check that the dialog messages still show the current NoS name, that the recorded route is the same, and that MoteurBilan's intermediate engine still gets the same NoS.